The edit screens identify what kind of value they are editing with bare numbers: 42 for password, 45 for email, 46 for phone, 47 for letters-only names and 48 for the social security number. The screens that set a mode and the screens that read it each repeat these literals, so a reader has to rely on scattered comments to know what a number means, and a typo fails silently. I want every edit mode referred to by a readable shared name everywhere it is set or checked. The values and the behaviour of each screen must stay exactly the same.

Right now EditDossierActivity reads DataManager.getCurrentEditMode() in four places and compares it against raw integers. The refresh path checks for 46 before stripping whitespace from the old value with formatPhoneNumber. The submit handler switches on 45 to validate an email and on 46 to validate a phone number. The setup code switches on the same two numbers to pick the input type, and in the email case also sets a LengthFilter of 50. A final check for 46 decides how the old value is written into the ClearableEditText. Even the class comment explains the numbers in prose.

The cause is plain. The mode is an int handed over through DataManager rather than through the Intent. Its meaning exists only in comments, and the same number is copied into the launching screens (MonDossierActivity, CreationCompteProfilActivity) and the editors (EditDossierActivity, EditCreationActivity). Nothing ties a 46 written in one file to a 46 read in another.

I'm giving each mode a named static final int in a shared holder in the data package, Consts: EDIT_MODE_PASSWORD, EDIT_MODE_MAIL, EDIT_MODE_PHONE, EDIT_MODE_LETTERS and EDIT_MODE_NUMSS. Each keeps its current value. An enum reads more cleanly, but setCurrentEditMode and getCurrentEditMode traffic in ints, and DataManager and its callers would all have to change type for no change in behaviour. The constants must also be compile-time constants, because EditDossierActivity uses them as switch case labels. Plain int constants meet that need and keep the edit mechanical. A constant per activity would only move the duplication around, so the holder should be shared.

The one real edge case is that the numbers must not change. Whatever is stored in DataManager today is compared against these names, so EDIT_MODE_MAIL has to be 45 and EDIT_MODE_PHONE 46, and likewise for 42, 47 and 48. The default branches have to keep behaving as they do now. In EditDossierActivity, modes other than mail and phone do nothing on submit. In EditCreationActivity, any unlisted mode is accepted as typed. I'm keeping the existing inline comments ("// email", "// phone number") beside the case labels and rewording the comments that cited numbers so they cite the names instead. The class comment is updated the same way.

Beyond this file, every setCurrentEditMode call in MonDossierActivity and CreationCompteProfilActivity needs the named constant. So does every comparison in EditCreationActivity, including the password, NumSS and letters-only branches. Each of those files needs the import of com.aldelix.data.Consts. I still need to search the whole project for any other setCurrentEditMode or getCurrentEditMode use with a literal that would otherwise be missed.

A test should pin each constant to its existing number, so that a later edit to Consts cannot silently break the handoff. Beyond that, behaviour should be checked unchanged. With the phone mode, the old value shown in the field has its whitespace stripped, and "06 12 34 56 78" validates as "0612345678". With the mail mode, the field is capped at 50 characters and an invalid address still raises the alert. A mode outside the two still does nothing on submit in EditDossierActivity.